Listeners on the modulation output settings never see a real "before" value. When the output mode, the QAM info, the COFDM info or the RF output info is changed, the change notification reports the new value as both the old and the new value. Any listener that compares the two, or that undoes or logs transitions, sees nothing happen. The notifications should carry the value the property had just before the setter ran, next to the value it now holds. Then UI bindings and other observers can react to real changes.

Each of the four setters in ModulationOutputInfo (setOutputMode, setQamOutputInfo, setCofdmOutputInfo, setRfOutputInfo) assigns the field first and then calls propertyInfo.firePropertyChanged with this.field as the old value. By then this.field already equals the argument, so both the old and new slots hold the incoming value. The Javadoc for setOutputMode promises "the old and new value", which the code does not deliver. If firePropertyChanged works like the standard PropertyChangeSupport, probably equal old and new values suppress the event entirely, so listeners may get no notification at all. That still needs a look.

The simplest fix is to capture the current field value in a local before the assignment and pass that local as the old value. I could reorder instead and fire before assigning, but then a listener that reads the getter during the callback would still see the stale value. Capturing a local keeps the field updated before anyone is told, so the state is consistent. For the int output mode the local is a primitive. For the three object properties it is the previous reference, which may be null the first time a value is set. The setQamOutputInfo Javadoc says null is stored as is and clears the QAM info, so a null old or new value must pass through unchanged. The other setters in the class, such as the external board type accessors, are outside this fix and still need their own look.

A test should register a listener, set a property twice with distinct values, and assert that the second event carries the first value as old and the second as new. It should also cover the cases where the old value is null and where the new value is null, and it should check that the getter already returns the new value inside the callback.